The web view screen's view holder exposes its lazily-resolved views under raw `Lazy` types and unclear names: the title bridge is called `bridge`, and the back and forward arrow buttons are called `cartLink` and `formLink`. The Kotlin setup code that wires the simple web view screen expects to reach `titleHolder`, `backArrow` and `forwardArrow`, with their real types, so it can attach click listeners and set the title without casts. The holder should expose those names with proper generic types, keeping the same behaviour.

Right now `WebViewHolder` keeps three public `Lazy` fields with no type parameter. `bridge` is built in the constructor from a `WebViewCloseTitleFactory` that needs the `WebViewSimple` fragment. `cartLink` and `formLink` wrap `WebViewPreviousButtonFinder` and `WebViewNextButtonFinder`. Going by their finders these are the previous and next buttons, but the names suggest cart and form links. The Kotlin `WebViewSetupAction` reads `holder.backArrow.value`, `holder.forwardArrow.value` and `holder.titleHolder.value`. It needs real member names, and it needs element types so it can call `setOnClickListener`, `setActive` and `setTitleText` directly.

I rename the fields to `titleHolder`, `backArrow` and `forwardArrow`. I type them as `Lazy<ConfiguratorTitleHolder>` and `Lazy<TalrerelImageButton>`, which means importing `TalrerelImageButton`. I am assuming the finders already return that button type; I should check them to be sure, since a wrong type parameter only fails at runtime through the unchecked cast. The private `webView` field stays raw, because the setup code accesses `holder.webView` differently and nothing here needs it typed. `restoreState` and `dispose` keep their explicit casts but read through `titleHolder`. The factory is still assigned in the constructor and the lookups stay lazy, so behaviour should not change. `WebViewPanelHolder` gets matching generic types but keeps its old field names, so I leave those alone.

Any other Java or Kotlin callers that still use `bridge`, `cartLink` or `formLink` on `WebViewHolder` need to be updated. A search across the project should confirm there are none left. A useful test builds a holder on an inflated layout and checks that `backArrow`, `forwardArrow` and `titleHolder` resolve to the expected instances. It should also check that each one is created only once on repeated access.